In the Map class's interpolated noise code, each corner sample returned by smoothNoise is wrapped in a (float) cast. These casts are noise that hides what the values actually are. They should go, so the sampling reads cleanly and behaves exactly as before.

Right now the interpolation step takes four corner samples, a, b, c and d, from smoothNoise at the integer grid points around (xIndex, yIndex). It then blends them with cosineLerp using the fractional offsets. Every call is wrapped in a (float) cast. That only makes sense if smoothNoise returns a wider type such as double. I am changing smoothNoise so it returns float directly, which makes the casts redundant, so I drop them. I keep the arguments as they are, including the odd mix of an int cast plus 1f, so that what each sample looks up stays the same.

Because the return type changes, I still need to look at every other caller of smoothNoise in the project. Any caller that relied on a double result may need adjusting. The body of smoothNoise should also be checked so it does its arithmetic in float without silently losing precision. A test should pin the interpolated noise output for a few fixed coordinates, so I can confirm it matches the previous values within float tolerance.